When the seek bar's step is never set and min or max changes later, the step computed from the first range sticks. It does not follow the new range, so a bar that goes from 0..1 to 0..256 keeps a tiny step. A step the caller never chose should track the current range. A step the caller set should stay fixed.

Right now updateAll treats mStep == 0 as "unset" and fills it with (mMaxValue - mMinValue) / DEFAULT_TOTAL_STEPS. Once it does that, mStep is non-zero, so it looks just like a step the caller passed to setStep. Every later min or max change then keeps the old default step, and getTotalSteps gives a wrong seekBar max. The problem is that one field carries two things: the step value, and whether the caller chose it. I'm adding a boolean that records whether the current step is a default. setStep clears it. updateAll recomputes the step whenever it is still a default, or when the step is 0. I also set the flag back to true in that path, so setStep(0) goes back to the auto behaviour. I'm not using a sentinel such as NaN, because the zero check already gives 0 a meaning.

Edge case: if min equals max, the default step comes out as 0, and getTotalSteps probably divides by it. That behaviour stays as it is today.

Tests should pin down three things. A default step follows a later max change: 0..256 gives step 2. An explicit step survives later range changes. Calling setStep(0) brings back the default recomputation.